VacationsActivity (and its sibling VacationsStdActivity) no longer build against BaseInitActivity. Their overridden hooks for layout, extras and component setup do not match what the base class declares. The screen must plug into the base lifecycle again so it inflates its layout and gets its presenter injected.

Right now VacationsActivity marks getLayoutId, handleExtras and setupComponent with @Override, but those names do not line up with the hooks the base activity hierarchy declares. The compiler rejects the overrides. Even if it didn't, the base would never call them, so R.layout.activity_vacation would not be inflated and the VacationsComponent builder would never inject the presenter. The fix is to rename each method to the signature the base expects: the layout hook becomes b(Bundle), the extras hook a(Bundle), and component setup setupActivityComponent(AppComponent). The short names are unclear, but they are what the base declares, so I match them and keep the bodies unchanged. I won't add adapter methods in the base instead.

One thing I need to check is the overloads. Some other BaseInitActivity screens use a(...) with the com.jess.arms.a.a.a_2 component type for setup. This file imports AppComponent, which goes with setupActivityComponent, as RecordsActivity does. I have to confirm which name pairs with which parameter type so that a(Bundle) doesn't clash. VacationsStdActivity needs the identical renames, and VctHwListActivity needs the layout and component-setup ones. A test should at least compile these activities and check that launching the screen inflates the expected layout with a non-null injected presenter.